Find-usages on a view attribute in a business-components project does not list the sort attributes that name it. The attribute names in these XML files are indexed, but nothing connects that index to the IDE's find-references for an attribute declaration. Running find-usages on, say, model.EmpVO.Ename should return the XML file and the attribute reference that names it, so that renaming or removing the attribute is safe to do.

AttributeReferenceFactory currently implements ReferenceFactory. It produces NameReference objects for attribute names and lists the keys those references are indexed under in getIndexKeys. The IDE's DependencyManager.findReferences, though, asks xml-reference-providers for answers, and this class isn't one. The manifest already registers it as the xml-reference-provider, so I need it to implement ExternalReferenceProvider. ReferenceFactory is apparently a class now, not an interface, which means it has to be extended. Other implementors need the same switch, including the EntityAttribute test class. For the provider methods: isReferenceFor accepts any IdDeclaration. getIndexKey returns the first of getIndexKeys, and getIndexValue passes the declaration id through unchanged. Marking getIndexKeys with @Override confirms it overrides the base method.

On the reference side, NameReference has to become an ExternalIdReference. Its getDeclarationId should return the full name, for example model.EmpVO.Ename, so the ids indexed match what the provider looks up. I call super with nulls for the extra arguments because getDeclarationId is overridden. Only the first index key is queried. If the keys list is ever empty, get(0) throws, which is worth checking. The test should open a small workspace and call findReferences with IdDeclaration "model.EmpVO.Ename". It should expect exactly one hit: EmpVO.xml, Attribute=model.EmpVO.Ename.